The view binding classes for our layouts are inconsistent. Some implement a RootBinding interface from `base`, others one from `core`. Their lookups go through a ViewFinder that lives under `views` in some files and `util` in others, with differently named lookup methods. The item_state_adapter binding is one of them. I want every binding, this one included, to follow the standard AndroidX view binding contract and lookup. That way they behave uniformly and work with code that expects that contract.

StateAdapterItemBinding currently implements `base.RootBinding`. Its `bind` method looks up btnRetryLoadState, prgLoadState and txtRetryLoadState with `views.ViewFinder.findChildViewById`, each scoped to the RelativeLayout root. If any lookup returns null, it breaks out of the `missingId` block. Sibling bindings use other homegrown pairs: one uses `core.RootBinding` with `util.ViewFinder.findView`, another uses `util.ViewFinder.findChildView`. There are at least two interfaces and several lookup helpers for the same job. I could consolidate on one of the in-house helpers. But the standard `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already fill that role, and callers that expect the library contract work with them directly.

For this file, the work is two import swaps, the interface change, and routing the three lookups through `ViewBindings.findChildViewById` with the same rootView and ids. The null-check and break structure stays the same, so the missing-view handling does not change. The remaining bindings need the same treatment in the same pass. Then I need to check whether anything still imports RootBinding or ViewFinder before those can go, and confirm that the viewbinding library is on the module's dependencies.

A test should inflate item_state_adapter and check that bind returns non-null fields. It should also check that a layout missing one of the three ids still fails naming that id, and that `getRoot` returns the RelativeLayout.